The search screen's setup code is cluttered with explicit casts around every view lookup, plus one cast on a JSON key iterator. The toolchain already knows these types, so the casts are redundant, and lint and the IDE flag each one. That noise hides the warnings that matter and makes the long initialisation block harder to read and review. I'd like these casts gone from the search activity, with behaviour left exactly as it is. The screen should inflate, bind its views and resolve content sub-types just as it does now.

Right now `onCreate` and the long view-binding block that follows it look up roughly thirty views. Each lookup is wrapped in a cast to the field's type: `Toolbar`, `LinearLayout`, `TextView`, `RecyclerView`, `EditText`, `ImageView`, `ListView`, `Button`, `RadioButton`, `ConstraintLayout`, `ProgressBar`, `HorizontalScrollView`, and even `(View)` for `noRecordFoundView`. Further down, in the loop that walks `contentTypeJSON`'s keys to find the sub-type matching `type`, `keys.next()` is cast to `String`. None of this is wrong, but it is all redundant, and lint reports every one as an unnecessary cast.

The casts are redundant because `findViewById` in the activity base class is generic, returning `<T extends View> T`. That lets the compiler infer the target type from the assignment. I should confirm that the project's compile SDK and AppCompat version actually provide the generic signature. If they do not, dropping the casts will not compile, and the warnings would not appear in the first place. For the iterator, the cast is only redundant if `keys` is declared as `Iterator<String>`. `JSONObject.keys()` returns that type, but I still need to check how `keys` is declared above the loop. If it is a raw `Iterator`, I have to type the declaration before removing the cast, or leave the cast alone.

I'm doing the simplest thing: delete the casts and change nothing else. I could move to view binding or split the initialisation into helpers, since the block clearly invites that. But that is a much larger change to a busy activity, and it mixes a behavioural refactor into what should be a purely mechanical cleanup. Keeping this to cast removal means a reviewer can check it line by line and be confident nothing shifted.

Runtime behaviour stays the same. With generic inference, the compiler still inserts a checked cast to the assignment's type. A view whose type does not match its field would still throw `ClassCastException` at the same place, just as the explicit cast does today. The same holds for the JSON key. Keys of a `JSONObject` are always strings, and the comment about `getString` throwing on non-string values, with the catch ending the search and `subType` staying null, concerns values, not keys. That path is untouched. For `noRecordFoundView`, the `(View)` cast was a no-op anyway. The one subtle case is any field declared with a broader type than the XML widget, which still works, because inference simply targets the declared field type.

Nothing else in the file needs to change. The fields keep their declared types, the `RecyclerView` setup, adapters and layout managers are unaffected, and the subsequent `Utils.getSearchLabelName` calls run as before. Any casts that remain elsewhere in the activity or in other classes can be handled separately. Mixing scopes here would make the change harder to review.

For verification, the important check is that the module compiles cleanly and that lint no longer reports redundant casts in this activity. Beyond that, a quick instrumented or manual smoke test should open the search screen and confirm that the toolbar, search bar, tabs, bottom bar and "get more" controls all bind. It should also exercise a search whose result type resolves through `contentTypeJSON`, so the sub-type lookup still picks the right key. No new unit test is really warranted for a purely type-level change, but an existing UI test that launches this activity would pin down that nothing regressed.